The lock screen shows times such as sunrise in the phone's own time zone, not in the zone of the place whose weather it displays. A user whose device is set to Tokyo but who checks a place elsewhere sees different sunrise and sunset times on the lock screen than in the app's main screen. The lock screen should use the place's zone, as the main screen does.

The adapter parses the weather entity's offset string, a possibly fractional number of hours, into milliseconds in timeOffset. It then computes utilOffset from the default TimeZone, adding DST savings when DST is in effect, and replaces timeOffset with utilOffset whenever the two differ. So whatever was parsed is always overwritten, and the lock screen ends up in the device zone. The comment admits this outright. Comparing against utilOffset cannot tell "parse failed, still 0" apart from "place is in a different zone". What I need is a record of whether the parse succeeded. I'll add an offsetParsed boolean, set it after a successful Float.parseFloat, and fall back to the device offset only when it is false. That fallback covers a null weather and an unparseable string. A place genuinely at offset 0 stays 0 instead of being replaced. The comments need to describe the new rule.

A test should set the default zone to something like Asia/Tokyo, bring up the overlay, and check that the lock screen's sunrise text matches the home screen's current page. It must restore the original default zone afterwards.